The comment dialog for an activity needs an activity id passed through its constructor. After screen rotation or process death the system tries to recreate it without arguments, which can crash the app. The dialog should close quietly in that case so no crash occurs.

ActivityContentDialogFragment takes `aId` as a constructor parameter and has no no-arg constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. That fails here, which probably crashes the host activity. Moving the id into arguments would be the textbook fix. But the view models are activity-scoped and their state outlives this dialog, and I'd have to check every caller. So for now I give `aId` a default of empty string so reflective creation succeeds. Then in `onCreate`, after `setStyle`, I dismiss whenever `savedInstanceState` is non-null, because a restored copy never has a real id.

The edge case is a restored instance running its view setup with an empty id before the dismissal takes effect. `onCreateView` and related code still need a look so they tolerate an empty `aId`. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.